The login presenter and every login screen (phone entry, code entry, password login, WeChat binding, the main login page) talk through a view interface whose name and callbacks speak of "school": showSchoolHint, showSchoolError, showSchool. Nothing in this flow is about schools. The callbacks carry login results, a WeChat-not-bound reply and SMS/image verification codes. New readers misread the flow and it is easy to wire the wrong callback. I want the contract between the presenter and these screens named for what it actually carries, with no change in behaviour.

Today LoginPresenter extends BasePresenter<SchoolView> and reports everything through three callbacks. showSchoolHint gets the success data of every login-style call whose status is "0". That covers the token and login-info beans, and also the Boolean from changeMobile in bindPhone, which can be null. showSchoolError is called only when the WeChat login returns "V1010". LoginActivity handles it by calling IntentRouter.openInputPhone(this, 1000, msg). showSchool is used for two things. It gets the message string when the SMS request succeeds, and the ImgCodeBean from loadImageCode. InputPhoneActivity and InputCodeActivity tell these apart with an instanceof check.

The behaviour is fine. The trouble is purely the names. The interface lives in app.user.profile.view and looks like a leftover from a school-profile screen. Five activities implement it with parameter names like schoolInfo and school, and they cast those to LoginInfoBean or ImgCodeBean. Someone reading AccountLoginActivity.showSchoolHint has no hint that it is the password-login success path.

I could keep SchoolView and add a separate login interface next to it. That would leave two parallel contracts, and the presenter would still need one type for its view. Adding default methods that forward the old names to new ones would only hide the confusion. A straight rename is simpler. The interface becomes LoginView, showSchoolHint becomes showLoginInfo, showSchoolError becomes showWechatUnbound, and showSchool becomes showVerifyCode. Every caller is the presenter, and every implementer is a login activity, so the compiler will find each use. I keep the parameter types as they are, Object for the two data callbacks and String for the unbound message. showVerifyCode really does get both a String and an ImgCodeBean, and making it generic would break the instanceof handling in the activities.

Edge cases are about keeping the routing exactly the same. Status "0" still goes to the success callback. "V1010" still goes only to the WeChat-unbound callback. "V1027" still starts loadImageCode, a separate request, and the callback returns before that request completes. A rejected password login still goes to onApiError, not a view callback. The bindPhone Boolean still reaches showLoginInfo unchecked and may be null, and I leave that as it is. I also reword the comments that name the old methods: the presenter class doc, the notes in bindPhone and loadImageCode, and the note in BindWxActivity.onLoginSucceeded. Otherwise they would point at methods that no longer exist.

Other things have to change too. The interface file is renamed, along with its method declarations. Each of InputPhoneActivity, LoginActivity, AccountLoginActivity, InputCodeActivity and BindWxActivity gets its import, implements clause and @Override method names updated. I rename leftover parameter names like school and schoolInfo to data where it reads better. Before deleting SchoolView I still need to check that no other presenter or screen outside the login flow implements or refers to it, probably a profile screen given the package. If one does, it has to be updated as well.

For tests, a clean compile already shows nothing still refers to the old names. Beyond that, a presenter test with a mocked view and stubbed responses should pin the routing. Status "0" on each login call should reach showLoginInfo with the response data. "V1010" on the WeChat login should reach showWechatUnbound with the message. A successful SMS request should reach showVerifyCode with the message string. A successful image-code load should reach showVerifyCode with the ImgCodeBean. Any other status should end in showToast, except V1027 and V1028, which ask for a fresh image code, and a rejected password login, which goes to onApiError.